Every list request (comments, collections, resources, search results, column feeds) hardcodes its own page size of 15. Changing how many rows the app asks the server for means hunting down each copy. I want one shared setting that all these requests use, so the page size stays consistent and can be changed in one place.

In `BookDetailsActivity.initComment` the request map gets `pageIndex` 1, `pageSize` 15 and `commentId` set to `bookId`, then posts to the comment list endpoint. The same literal 15 is repeated in the other detail activities, the resource and collection fragments, `CoustomFragment` and the search screens. Nothing ties these values together, so one site can quietly drift from the rest. `APPUrl` in the service package is the obvious shared home. The other request settings are probably kept there, so I'll import it everywhere and put a single page-size constant on it. A helper that builds the paging map is the other option, but each site already builds its own map with different keys, so a constant is the smallest fix.

I'll give the constant the value 15 so that no request changes on the wire. Any load-more logic that compares the returned row count against 15, and comments that say "15", such as the one in `initComment` and the one in `SearchClassInActivcity`, still need a look. Otherwise they go stale if the value ever moves. A test should check that each of these requests sends a `pageSize` equal to the shared constant.